The meeting reaction skin tone reported by getReactionSkinTone is wrong. It comes from the camera policy, which has nothing to do with emoji tone, so users see a tone that doesn't match their setting. The method should return the user's actual saved skin-tone preference.

Today getReactionSkinTone reads MeetingPolicyUtil.getCameraPolicy() and switches on that integer. Values 1 to 6 map to a ReactionSkinToneType, and anything else gives None. The mapping is fine. The input is the problem: the camera policy value is unrelated to reactions, so whatever number it holds gets read as a tone. I'll query the skin-tone policy directly through ZMPolicyDataHelper.getInstance().queryIntValue(346). The same helper probably backs other settings in this class. I'll keep the existing switch and only change what feeds it.

The query returns an IntQueryResult, so I must handle failure. On !isSuccess() I use 0, which falls outside 1 to 6 and lands on None. That matches the existing comment about failure values. Id 346 is a bare number, and it still needs a check that it really is the skin-tone key. A test should pin down three things: each value 1 to 6 maps to its tone, an out-of-range result gives None, and a failed query gives None.